The restart callbacks that replay a composable call, such as the one that re-invokes ShowSettingsRoute with its captured arguments, get their "changed" flags from a bit helper on MediaComposables. That media class has nothing to do with recomposition. Whether its result matches what the Compose runtime expects on restart is unclear. I want every restart lambda to derive these flags the way the Compose runtime itself does. Recomposition should then rely on the runtime's definition and not on unrelated media code.

ContentLambda2 is a two-way callback. In both branches it casts the first argument to Composer and unboxes the Integer second argument without using it. It then calls EntityAdapter.ShowSettingsRoute with the fourteen captured fields in field order, that composer, and MediaComposables.interleaveBits(1). Finally it returns ohd.a. The final int is the changed mask for the restarted call. Its only source is a helper whose name and home say nothing about Compose. The same pattern repeats across the project: DeferredInvocation, RecomposeUpdater, CollectorLambda, ScreenContentLambda, ForwardingInvoker and others all route their flags through interleaveBits. Some pass a constant, others pass a captured value with bit 0 forced on.

The Compose runtime already exposes the transformation meant for this purpose: RecomposeScopeImplKt.updateChangedFlags. I'll call it directly with the same input, 1 here, and import the class. I won't reimplement the bit shuffling or keep a wrapper in MediaComposables. A local copy could drift from the runtime's encoding, and this is precisely the runtime's own contract for restart groups. Nothing else in these callbacks changes: argument order, the unused Integer unboxing, and the shared unit return stay as they are.

The other restart lambdas need the same substitution, keeping their "| 1" where they already have it and leaving changedDefault-style arguments untouched. Once no callers remain, MediaComposables.interleaveBits still needs a look to decide whether it can go. A test should check that each branch of ContentLambda2 forwards the captured fields in their original order. It should also check that the final flags argument equals updateChangedFlags(1), so a restarted ShowSettingsRoute skips or recomposes the same way a first composition would.